The job match list builds its cover image address by gluing the path onto a fixed production host. That means the list can never be pointed at a test or local backend, so tests cannot check that covers really load. Image addresses should follow whichever backend the app targets.

Right now the adapter takes the job from `getAdapterPosition()`, appends `getJobCoverImage()` to a hard-coded base URL, and hands that string to Glide. The host is baked into the string, so nothing can redirect it. Several other screens have the same pattern with different hosts: applied jobs, profile images, employer logos and video paths. That is probably why no test can tell whether a picture actually arrives rather than a placeholder.

I don't want a separate base-URL setting in each class. Instead, I'll route the full composed address through one shared mapping, `BackendUrl.of`, and apply it at every such call site. Each site keeps its own literal, so the path-joining behaviour stays exactly as it is, including any double-slash quirks. A single helper can then rewrite the host for tests.

I'm only wrapping the address. The surrounding Glide call is left as it is, and the variable still comes from the adapter position.

A test should bind an item against a local backend. It should then assert that the cover view ends up holding the fetched bitmap and not a placeholder, and that the served bytes answer with a 200.